The @Override annotations in the Room update adapter for MelsaNia carry trailing comments such as "F8.g_2". They point at identifiers that mean nothing to a reader and only add noise. I want them gone so the adapter reads cleanly, the same as the sibling adapters and delegates.

In this adapter, both overridden methods, bind and createQuery, have an @Override annotation followed by the comment "// F8.g_2". The label is unclear. It names no type or method that a reader can find from this class, which extends EntityDeleteOrUpdateAdapter, so it misleads more than it helps. The annotation already tells the compiler to check the override. The comment adds nothing to that check, so I drop it and keep the bare annotation. Behaviour is untouched: the SQL text in createQuery and the parameter binding, including the id bound at position 10 for the WHERE clause, stay exactly as they are.

Similar trailing labels sit on overrides in the MelsaNia insert and delete adapters, the DailyQuote update adapter, the Room open delegate and the Epoxy ad wrapper model. I clear them all in one sweep so the style stays consistent. No test is needed beyond confirming that the project still compiles.